The boolean passed to PageLoader's open is named cacheEnabled. What it actually decides is whether the saved reading state for a title gets looked up and restored, so the name misleads readers and callers. Rename it so its meaning is plain. Behaviour should stay exactly as it is.

Right now PageLoader stores a field called cacheEnabled. The constructor sets it to false and open(boolean) assigns it from its parameter. The loader thread checks it before calling ConfigStore.getInstance().findState(title) to fill pageState. So the flag has nothing to do with caching pages. It gates whether a previously saved reading state is picked up. The cacheLock field in the same class makes the name even more confusing, because someone reading the code could easily think the two are related. I'm renaming the field and the open parameter to keepState, since that describes what the flag controls. I'm not adding a second flag or splitting the behaviour, because the code only ever uses it in this one place.

This rename sits alongside others of the same kind: AutoRefresher's config parameter becomes save, and Note's header comment is corrected. Callers of open pass the value by position, so they probably need no edit. I still need to check whether anything else reads the field or relies on the old name. A test should confirm that open(true) still restores the saved state for a title and that open(false) leaves it alone.